In QMReceiver, the built Notification is stored in a variable named mBuilder, so it reads as if it were a builder object. The same mislabelling happens in the login callback, where sign and t are stored as name and avatar. Variables should be renamed to say what they hold, with no change in behaviour.

In QMReceiver the chain starting from new Notification.Builder(context) ends in build(), so the variable it lands in already holds a finished Notification. Calling it mBuilder suggests the opposite, and the m prefix reads like a field even though it is a local. I'll rename it to notification and update the single use in mNotificationManager.notify(messageID, ...). I'm keeping this to a rename and leaving alone other things nearby, such as the shared request code 0 on the PendingIntent, which the existing comment already explains.

ZmSdkWrapper_sdk has the same kind of problem. The JSON fields "sign" and "t" are read into variables called name and avatar. I'll rename them to sign and t. The string sent to Unity stays uid:sign:t, so the Unity side should see nothing different. No test is needed beyond checking that both files compile and that the notification and login message still behave as before.